Resuming a saved quick game does not really bring the hand back. After "Main menu" saves a game mid-hand and Quick game's continue dialog is answered yes, the table comes back with the right seats and chips. But the hand probably stalls at the stage it stood at instead of carrying on, and the seat cards and dealer's mark are not shown again. The current resume test only compares the hand's step and chips, so it misses this. A continued game should pick up exactly where it left off and play on, without dealing a new hand.

The resume test drives the headless host through a quick game, opens the game menu (screen 86), and records the hand there as a string. That string holds the hand's step field plus each seat's chips, counter 2 of every seat. It then goes to the main menu, continues, and asserts that the hand object is new and that the string matches. That only shows the save round-trips a few numbers. It does not show that the restored hand moves.

I think the stall happens because the table's release drops the hand's action names (hand slot 11) along with the hand. Only dealHand rebuilds them, and a restored hand never passes through dealHand. So in Engine I am moving that setup into its own helper, which both dealHand and connect call. connect, which runs when the table is shown again, will also put back the seat cards: the player's face up, the others' backs unless folded or out. It will restore the dealer's mark as well.

For the test, I am dropping the step from the comparison. Saving from the game menu can probably move the step, so comparing it proves nothing useful. The chips stay. I am also taking the snapshot, and the reference to the hand object, after the main menu (158) is reached. That way they reflect what was actually saved.

The positive check comes next. Once the table is back on screen 9, I read the board (slot 29 of the shown screen) and poll up to 100 times at 50 ms while board slot 6 is still the same object as slot 13, the deal stage. The test then asserts that they differ, meaning the deal stage has handed over. After that, the chips must still equal the saved ones, which is what shows there was no new deal.

One edge case is the earlier trip to the main menu at screen 158. The menu counts its bankroll up first (channel 10 of the channel table), so a key pressed right away may be lost. A fixed 3 s pause before pressing DOWN there covers it.